The pending-complaint button in MainLayananPelanggan opens its info dialogs by calling requestWindowFeature with the bare number 1, and a comment has to explain what that number means. Other screens in the app have the same habit. I'd like these calls to read on their own, without a comment to decode them, so the code is easier to maintain. Dialog behaviour must not change.

In the pending-complaint click handler, each branch that shows an InfoDialog ("Tunggu mengambil data", "Gagal mengambil data", "Tidak ada pending komplain") calls requestWindowFeature(1) before show(). Only the first of these has a comment saying 1 is Window.FEATURE_NO_TITLE, so the other two depend on the reader finding it. The fix is to use the named constant and import android.view.Window. The comment should stay in shorter form, because the part still worth keeping is that the feature must be requested before show(). That ordering is unchanged, and since the constant has the same value, runtime behaviour is identical. The branch order and the sentinel checks on pendingCount also stay as they are.

Other screens get the same cleanup: Catatan_piutang, and RateChatKomplain, where raw colour, Toast and gravity ints also become Color, Toast.LENGTH_LONG and Gravity constants. Remaining uses of requestWindowFeature(1) probably exist elsewhere and still need a search. There is no behaviour to test beyond confirming that each dialog still appears with no title bar.